Several list-loading methods in CBPrintDoc, such as loadPaperTrayList and loadPageOrientationList, store the channel's result in a throwaway local only to return it on the next line. Static analysis flags this pattern. The code should return the value directly while keeping behavior identical.

Each loader builds an EFDataSpec with the code "????" and a list id (101, 102 or 103), turns on setLocalize(true), and calls m_channel.getList(spec). It assigns the result to a local Vector named vec and returns vec right away. The variable has no other use. It is only noise, and the same cleanup is being done in ICCServer and ICSetGrpPanel, where exceptions and return values are likewise built into temporaries first. I will return getList's result directly. The declared return type stays Vector, and the throws EFDataServerException clauses stay as they are, so callers see the same type and the same exceptions.

Nothing else in the methods changes, including the spec codes and the localize flag. That means no edge case shifts: a null or empty list comes back just as before. There is no new behavior for a test to pin down. Existing tests of these loaders should pass unchanged, which confirms the refactor is purely cosmetic.